The call that publishes error codes in `publishErrorCodesStatusAction` no longer matches `PublishMeErrorCodesStatusInteract`. The interact's factory, its `Params` and its success and error callbacks now use different parameter names. The call site needs to follow so it compiles and keeps reporting a bike's error codes to the server.

Today this call passes named arguments that the interact no longer accepts: `objectErrorCodeManagementRepo` to `getInstance`, `objectSerial` and `errorCodes` to `Params`, and `onPublishErrorCodesSuccess` / `onPublishErrorCodesError` to `execute`. The rest of the project is being aligned on shorter, uniform names. Other interacts now take `onSuccess` and `onError`, and `SyncObjectConnectedInteract.Params` takes `serial`. So the mismatch is a naming drift, not a change in behaviour. I'm keeping named arguments instead of switching to positional ones so the call stays readable and a future reorder doesn't silently mix up the serial and the codes. The handlers, `PublishErrorCodesSuccessHandler` and `PublishErrorCodesErrorHandler`, stay as they are.

Other call sites of this interact, if any, probably need the same renames, so I should still check them. The `else` branch, where the guard is released without any handler running, is unaffected. A test should check that the serial and `currentErrorCodes` reach `Params` unchanged. It should also check that each handler is wired to the correct callback, so that success and error are not swapped.